The looper-polling wait helper is used by many Robolectric tests, but it lives inside the ExoPlayer activity test. Unrelated tests (radio, downloads, local storage, multi-screen, player selection) therefore depend on that one test class. The wait should come from the shared test utility instead, so each test stands on its own.

Right now ExoPlayerActivityTest holds a package-private static idleUntil(BooleanSupplier, long). It loops in 50 ms steps up to the given limit. Each step idles the main looper shadow for 50 ms and sleeps 20 ms, and it stops once the condition holds. RadioActivityTest uses it to wait until the channel list has two children and again until the player has played. The Download, LocalStorage, MultipleScreen, SelectPlayer and ExoPlayerLive tests use it the same way. All of them already use StartWalker for servers and for texts(), so StartWalker is the natural home for the helper. A new utility class would add a second shared place for no gain.

I'll move the method body into StartWalker unchanged, so the timing behaviour and the limits callers pass stay the same. Callers that pass an always-false condition, such as MultipleScreenActivityTest, keep using it as a fixed idle. Each call site switches to StartWalker.idleUntil. ExoPlayerActivityTest drops its copy and the imports it no longer needs: shadowOf, Looper, Duration and BooleanSupplier. The played() helper stays in ExoPlayerActivityTest. The existing tests passing as before is the check.